When a video's interactive custom view switches to a new action, the danmaku/barrage overlay can fail to show up again. A stale close button from the previous action can also carry over. Switching actions should give a clean state with the barrage visible.

When the custom bean is set for a new action, the view already clears mCountDownView and mCTRCountDownBean. It does not clear mIvClose, so a close button reference from the previous action probably survives. Later logic may then treat it as already present and skip building a fresh one. I'll null it alongside the others. For the barrage, the code adds mBarrageView to mRLHD only when it is first created. On reuse it just calls setCustomBean. If mRLHD's children were cleared during the switch, which I still need to check, the reused barrage has no parent and never shows.

I'd rather not recreate the barrage each time, because setCustomBean already handles reuse. So when getParent() is null I re-add it to mRLHD. The null check avoids adding a view that already has a parent, which Android rejects. A test should switch actions twice and assert the barrage is attached to mRLHD and visible, and that mIvClose is rebuilt for the new action.